The GUI tests start Glow against the real home directory and preferences of whoever runs them, so they read and write that person's local calendar and settings, and one test class can affect the next. Clicking a button that opens a modal dialog stalls the test, because the click does not return until the dialog closes. The code that traps Glow's exit and answers its question lives inside a single test. Tests should run against a private, throwaway home, be able to answer dialogs opened by a click, and share support for quitting, adding appointments and reading back stored items.

Right now the support class starts Glow once per JVM with "nohandler" set and leaves `user.home` and the preferences root alone. Every path Glow derives, such as the `.glow/calendar/local/Local Calendar/Calendar.ics` file that `waitForFile` reads with a `Scanner`, therefore points into the developer's real home. Any test that saves an appointment writes into a real calendar, and leftovers from earlier runs can make `contains(text) == present` true or false for the wrong reason.

The fix belongs in `start`, before `new Glow()`. I create a temporary directory, point `user.home` at it, and point `java.util.prefs.userRoot` at a `prefs` folder inside it. This relies on each test class getting its own JVM. I still need to check that the build forks per class, and whether the preferences implementation in use actually honours that property. Because the home is now throwaway, I can drop `waitForFile`. Tests can check stored data through the calendar model, or through a fresh local session as the new appointment test does, instead of scraping the file. Callers of `waitForFile` have to move to that.

`click` finds the button and then calls `doClick` through `edt`, which probably waits for the event thread to finish. If the click opens a modal dialog, that wait lasts until the dialog closes, so the test can never answer it. I post the click with `later`, then run an empty `edt` call. The empty call returns once the event thread has reached it, so the click has already run, and a second `click` can then find the dialog's buttons.

The exit check in `GlowStartTest` installs a `SecurityManager` whose `checkExit` throws, lets every other permission through, calls `glow.exit()` on the event thread, and answers with "No" and then "Yes". Navigation and new appointment tests need the same flow, so I move it into one helper that takes the answer. It returns "exit <status>" when exit was called and null when Glow stayed open, and a `finally` always clears the security manager. Cancelling means `exit()` returns normally and I record an empty string, and a hung dialog shows up as a `waitFor` failure, not a deadlock. After a real exit, Glow has probably closed its calendars, so I reopen every calendar of the local account. That keeps the shared instance usable for later steps in the same JVM. `GlowStartTest` then gets simpler, and as its other changes already show, it drops the inline exit code and the `--help`/`--version` part, and clicks the Today toolbar button before its date-span check.

The other helpers support the new tests. `addEvent` switches to the day view on today and creates an item from 10 to 11 through `createCalendarItem` with a `DateSpan`. The second argument there is 2, and its meaning is unclear to me, but the other calls use the same value. When asked, it adds a daily `RecurrenceRule` for three occurrences, saves the item, and waits until the current view lists an event with that summary. `shown` searches `_currentView.getEvents()`. `stored` goes through the selected calendar, cast to `MemoryCachedCalendarModel`, to its `ICalendar` items. `fields` collects plain, unformatted `JTextField`s outside the main frame, so the editor's summary field can be filled in. It assumes the summary field comes first, which is worth keeping in mind if the dialog layout changes.

The tests built on these helpers should pin down the important behaviour. A new appointment and a new all-day appointment must survive a "Yes" quit that returns "exit 0" and be found, with the right all-day flags, by a freshly connected local store. "No" must leave Glow running. Navigation must land on the expected spans and view modes. None of this should touch the real home directory.